On the settings screen, a trial user can currently open the WeChat and QQ grab-delay dialogs, switch the two quick modes, and toggle the four key filters (Chinese, digit, white, picture), and those choices get saved. These options are meant to belong to 高级会员 only, or to setups with no trial limit. Below that level, tapping any of them should change nothing and save nothing. The user should see a short notice, "该功能需要高级会员", so they know why. The thank delay, the thank screen and the other settings should keep working as they do now.

Today `SettingActivity.onClick` sends every tap straight to its handler. The WeChat and QQ delay rows call `showDelayDialog`, and the quick-mode and key-filter views flip their selected state and write it to `HbSettings`. The tests confirm this for a user opened with `open(0)`, and with `open(4)` for the key filters. The delay dialog previews "微信 抢红包延时 1~2 秒", confirming stores `qhb_delay_wx_msecond_one`/`two`, and a non-zero delay turns WeChat quick mode off. Clicking the quick-mode views sets `qhb_speed_wx_enable` and friends. The key filters also store `qhb_key_*_enable`. Nothing in that path looks at membership level, so a trial user gets the full set.

The stored state is probably forced off on load, but a click can still change it. The missing piece is at the click. I'll add one branch in `onClick`, placed before the per-view dispatch. When the app is neither svip nor unlimited and the view is one of the eight gated ones, it shows the toast and returns. I'll also extend the class comment to name which options are gated.

I considered disabling or hiding the views instead. That gives no feedback, and the user would not know the feature exists at a higher level. I also considered checking inside `showDelayDialog` and each toggle handler. That spreads the same condition over several places and makes it easy to miss one. A single early branch keeps the gated set in one readable list. The navigation branch stays first so back still works, and everything not in the list, such as the thank delay, falls through unchanged.

Edge cases matter for the delay rows. No dialog may open at all, not even one that is later cancelled, because confirming it would write prefs and could switch quick mode off. The toggles must not flip their selected state visually before the refusal. The toast must come on every tap, not just the first.

In the test file, three tests assume the state they open with can change these options: `grabDelaysPreviewStoreShowTipAndSwitchQuickModeOff`, `quickModesSwitchAndStore` and `keyFiltersSwitchAndStore`. They no longer hold for that state, so I remove them. Coverage of the allowed path for an svip or unlimited user is worth revisiting with a setup that grants that level. It still needs a look whether the helpers can express that; `open(4)` was used for the key filters before, and what its argument means is unclear to me. `thankDelayIsStoredAndShown` stays as is, which confirms ungated settings still work.

The new test, `trialCantChangeSvipOptions`, opens with `open(0)` and clicks each of the eight ids. It resets `ShadowToast` before each click, so every tap has to produce "该功能需要高级会员" on its own, and it checks that the view is not selected afterwards. At the end it asserts that `ShadowDialog.getLatestDialog()` is null, which needs the `assertNull` import, and that no pref key starting with `qhb_` was written. That last check covers any stray write from any of the gated handlers in one assertion.